A flow engine object that a module creates directly, outside an actor dispatch, cannot reach the database. Its flow data never loads, so committing, sending back or restarting a business object does nothing. Such objects should work on the calling thread's session, so modules can drive flows.

FlowDataInstance extends Actor. Its constructor stores bscode, funccd and objscd and then calls initFlowMainInfo, the only place the main flow data is loaded. An Actor probably gets its session from the dispatch machinery. When FlowFactory.getFlow builds the instance with new from module code, no dispatch has happened, so it probably has no usable session. The data stays null, and every query that depends on it returns null. The fix is to set rootSession in the constructor, before initFlowMainInfo runs, from JrafSessionFactory.getInstance().getCurrentSession(). That is the thread's own session, and callers already close it themselves when they finish. Opening a private session would instead leave the object's reads and writes apart from the caller's work.

I still need to check how rootSession is used by CommonDao and by the Actor base class, and whether a later dispatch overwrites it. A test should pin down several things. A first commit enters step A. Back at the first step answers 0. Commit into the last step ends the flow with isover 1, and later actions answer 0. A user without a grant on the step cannot move the object. Each action should run in a fresh session, and the approval log should record every step in order.